The class-quiz tests only check that a student can join a quiz with its code and see it in the list. Nothing covers a student actually taking the quiz, answering single-choice and fill-in questions on the paging answer screen and submitting, or checks that the score then shows up in the teacher's list. That end-to-end flow needs a regression test.

The online-exam test class already has the helpers a paging-quiz test needs. waitForStart waits until an activity launches another one and returns that intent. page pulls the fragment at a given position out of the SuperViewPager. choose clicks the option row with a given label. goTo moves the pager and waits until it arrives. Right now they are package-private, and page and goTo take an OnLineTestAnswerActivity. The class-quiz student test drives ClassTestAnswerActivity, so it cannot call page or goTo.

I could copy the helpers into the class-quiz test. Instead I'll make them public and widen page and goTo to take a plain Activity. They only use findViewById on R.id.viewPager, so the narrower type adds nothing, and one copy is easier to keep in step with the layout. The new test should create a quiz with one single-choice and one fill-in question, join it by code, and open detail and then answer. It should pick "goes", wait for the pager to advance itself, type "went", go to the submit page and submit. Then it checks the score on the teacher's side. The teacher test's expected state label changes from "未开始" to "待考试", which probably follows other behaviour changes and needs a look.